When a page script calls the interstitial ad method on the JavaScript bridge, the call runs on the bridge thread. It touches the ads SDK and the loaded ad there, even though both belong to the main thread. A bridge call should still show the loaded ad, and a test should prove it.

Today Intersticial, the @JavascriptInterface method, checks interstitialAd directly. It calls show(MainActivity.this) when an ad is loaded and loadAdInterstitial otherwise. WebView delivers these calls on its own bridge thread, not the main thread. That means the SDK's show and load calls, and the reads of the interstitialAd field, all happen off the thread that owns them. I'll keep the show-or-load logic as it is and wrap it in runOnUiThread. Posting to the main thread is simpler than adding locking around the field, and the SDK requires the main thread anyway. The cost is that the call now returns before the ad shows, which is fine because nothing depends on a return value.

The test sets up MainActivity, idles until an ad is loaded, and calls Intersticial from a plain Thread through the bridge. It joins that thread, idles the main looper, and asserts that loadedAd becomes null. That pins down that the posted runnable actually ran on the main thread and consumed the ad. The assertion probably relies on the show callback clearing the field, which still needs a look. The loadedAd and bridge test helpers may also need to be added if they don't exist yet.